In the station manager list, rows sometimes show the name, address or distance of a different station. This happens when a station is missing one of those fields and its row reuses a view that earlier showed another station. Rows with missing data should show those fields blank, not stale text from another station.

In onBindViewHolder, StationManagerAdapter sets tv_station_name, tv_station_address and tv_station_distance only when the matching getter returns a non-empty string. The existing comment already admits the flaw. RecyclerView reuses holders, so when a field is empty the TextView keeps whatever the last bound station put there. That is the stale text users see.

The fix is to give each of the three checks an else branch that sets an empty string. That way every bind writes all three fields. I could reset all three views at the top of the bind instead, but an else next to each check keeps the distance formatting path intact and reads clearly. I also need to rewrite the comment to match. Whether views should be hidden rather than just emptied is a layout question I'm leaving alone. A test should bind a holder to a fully populated station, rebind it to one with an empty name, address and distance, and assert that all three TextViews are empty.